The gift-record screen still calls the package API over plain HTTP, both to list a user's gift records page by page and to delete a single record. Like the app's other API calls, these should use HTTPS so they keep working wherever plain HTTP is no longer accepted.

Right now getzhuanzeng_Record builds its request address with the http scheme. It appends the uid, giveServiceRecord, and the pageIndex and pageSize query values, then sends uid, appType and token headers. delete_Zhuanzeng_Record does the same to reach the deleteGiveRecord path for a giveId. The matching calls in other screens are moving to https too: the voucher, profile, invite, order search, authorize and giveService requests. If this fragment stays on http, it would be the odd one out and could probably fail while the rest work.

The least risky fix is to change only the scheme in these two string literals. The path, query string, headers and request body all stay exactly as they are. A shared base-URL constant is a tempting idea, but each screen hardcodes its own host today, so that refactor is a separate job. I still need to check any remaining http literals in files I'm not touching. A test should pin down that both built URLs start with https while the path and parameters stay the same.